The player's intent extras have their names swapped. "detail_aye" carries the sura numbers and "detail_soore" carries the ayah numbers. The player then has to read each list under the other's name to build its title. This is confusing and easy to get wrong whenever someone reads or writes these extras. Each extra should be named for what it actually holds, everywhere it is sent and read.

Today every selection screen builds the player intent the same way. Activity_select_aye_soore, Activity_select_joz, Activity_select_page and Actvity_select_joz_select_ghari all put index 0 of ayes_sound, which holds sura numbers, under "detail_aye", and index 1, the ayah numbers, under "detail_soore". A comment in Actvity_select_joz_select_ghari even states this. play_show_aye passes both lists through unchanged. PlayerService checks whether detail_soore's entry is 0 to decide whether to append txt_aye, and it looks up the sura name from detail_aye. The behaviour works, but only because every reader compensates for the swapped names.

I want to swap the key names at every producer, not just relabel the readers. So the activities will put index 0 under "detail_soore" and index 1 under "detail_aye". play_show_aye and PlayerService will then read them under those names and use them for their real meanings. The field declarations and the comments in PlayerService and the joz/ghari activity also need updating. The risk is missing one producer or consumer, which would silently mix up sura and ayah in the title. Any other place that reads these extras probably needs a look too.

The tests have to follow. In FetchTest, the sura list (002, 002, 002) should now come from "detail_soore" and the ayah list (000, 253, 254) from "detail_aye". The single-sura case should expect 000, 002, 003 and 004 under "detail_aye". PlayerTest should build its intent with the sura repeated under "detail_soore" and the ayat under "detail_aye".